The weather task tests only check what the in-memory cache holds once a load finishes. They do not check that a refreshed entry, or an entry that failed with an error, also reaches the weather database, and that write happens in the background. The tests can end while that write is still running, which can leak work into the next test and makes results depend on timing. The tests should confirm that both successful and failed loads are persisted, and each test should clean up fully before the next one starts.

Right now `setUp` calls `ModelTestSupport.setUp()` and clears the date override with `DateUtils.setOverrideDate(null)`. There is no teardown. The refresh test asserts that the cached entity has a new `getSuccessfulDownloadTime()` and is not expired, and the error test asserts the entity has an error, no JSON, and is expired. Neither test looks at the database. The `readFromDatabase` helper runs the lookup on a separate thread, and it is hardwired to `LONDON`, so it cannot read the entry for a different location such as "gn:1".

I'm adding an `@After` that calls `ModelTestSupport.settle()` and then clears the date override again, which matches the other model tests, so no background database write outlives its test. In the refresh test, the cache state is already correct when the assertions run, but the persisted row may not be. Asserting right away would be flaky, so I'll wait with `ModelTestSupport.runUntil` until the stored download time equals the in-memory one. In the error test, I'll wait until a row for "gn:1"/"current" exists and then assert that its error id is "error". That pins down that failures are persisted with their error, not just kept in memory.

To support the error test, I'll give `readFromDatabase` an overload that takes a location id and make the existing one delegate to it with `LONDON`. The read stays on its own thread, as it is now, so the database isn't queried on the test thread.